MobilityDetailViewModel no longer compiles against the current data layer. The history repository type it imports has moved, and the ticket section fetch now uses different parameter names. The view model needs to build again, with reserve ticket detail loading working as before.

The view model imports FacilityHistoryRepository from the facility package, which probably no longer exists under that name. It also calls ticketRepository.fetchTicketSections with the named arguments productId, lat and lng. The repository signature now appears to expect displayType, areaLat and areaLng, so named-argument resolution fails. I could rename every use of the history repository type in this file. Instead I am aliasing app.support2.ComponentDelegate as FacilityHistoryRepository on the import. That keeps the constructor parameter and all usages untouched and the edit small. The cost is that the real type name is hidden, and it is unclear how well that name matches what the delegate actually does.

For the fetch call, the values passed stay the same: ProductType.RESERVE.value, lat and lng. Only the argument labels change. The behaviour noted in the comment, returning an empty Mobility on a non-"000" code or an empty section list, stays as it is. A test should check that fetchTicketSections receives the reserve value as displayType and the coordinates as areaLat and areaLng. It should also cover the empty-result path. I still need to confirm that ComponentDelegate exposes the members this file calls.